The project does not build because the VOD search adapter and several neighbouring classes refer to type and method names that do not match the ones the rest of the code uses. VodSearchAdapter names a SearchMode for its suggestion/results stage and a SearchField for the actor and director queries. Related search, EPG and settings classes have the same kind of mismatch. I want these references made consistent so the app compiles again, with search behaving exactly as it does now: suggestions first, then misc results, then final results, and the same actor and director queries.

VodSearchAdapter keeps a suggestionType. The constructor sets it to the SUGGESTIONS stage and sets query to "". advanceMode moves SUGGESTIONS to MISC_RESULTS, and any other stage to FINAL_RESULTS. In the final-results path, a VOD_ACTORS or VOD_DIRECTORS category sends a request built with withRange(0, 20) and a search on the actors or directors field. That request carries the registered_upnp_device_id and goes to FinalActorsCallback or FinalDirectorsCallback. The logic is fine. The names are the problem. The stage constants are written as SearchMode.*, and the query field as SearchField.*. Neither agrees with what the app's search package and the library model use now. DirectorsCallback already needs SearchScope.ASSETTILE for its asset query, so the field enum I should use here is probably SearchScope.

The stage enum needs more care. The file imports com.calmetra.companionapplib.model.SuggestionType for the category checks (VOD_ACTORS, VOD_DIRECTORS). The app's own stage enum in com.calmetra.companionapp.search is also called SuggestionType. I can't import both under the simple name. One option is to swap the import and qualify the library constants. But the category comparisons use the imported name, and changing them touches more of the file. So I'll keep the library import and fully qualify the app enum in the constructor and in advanceMode. ProgramSuggestionAdapter has the same clash and goes the other way: it uses the app enum by simple name and qualifies the library's EPG_PROGRAM. Each file's choice follows which name it uses most.

The same cleanup has to reach the other classes that break for similar reasons. Some reads of registered_upnp_device_udn, device_uuid and registered_upnp_device_id go through getString2 or getPreference; they should all call ConfigurationManager.getString. The grid view's runnable class name and the logging call in VodDetailsFragment also need fixing. These edits should only fix names. The keys, arguments and control flow stay exactly as they are.

A test should pin the stage sequence. A fresh adapter reports SUGGESTIONS with an empty query. After one advanceMode call it is in MISC_RESULTS, and after another it is in FINAL_RESULTS. For the final stage, an actors category should produce a query scoped to ACTORS with range 0–20, and a directors category one scoped to DIRECTORS. Any other category should send nothing.